The status and run-flag codes in the send path are bare string literals such as "0", "2", "3", "4" and "9". The same digit means different things depending on whether it is a business-table status, an exchange reply status or a context-load result, and nothing in the code says which one is meant. Anyone reading or changing SendService and the related listeners, receivers and restart code has to guess. I want every one of these codes named by its meaning in one shared place, with no change at all to runtime behaviour.

Right now SendService checks `"0".equals(Listener.RUN_FLAG)` before it does any work. When a target unit is invalid it writes "3" to the status field. When a send throws, it builds a ResultObject with xfzt "4". It logs fatally on result "9", counts a result of "2" as success, and on a null result calls `updateObjectXfzt(svo, "4")`. The other files use the same digits with different meanings. AbstractBusinessBean reads reply status "3" as a business error and maps it to business state "4". It also sets zt to "4" when no business row matches, and treats busiStatus "0" and "1" as no active city or an active city. So "3" is sometimes "no destination" and sometimes "reply error", and "4" is sometimes "send failed" and sometimes "DB row missing". The literals hide which domain each comparison belongs to.

I'll route all of these through one holder in the common package, com.iflytek.wdt2.common.Constants, with names split by domain. SYSTEM_RUNING covers the run flag. BUSI_STATUS_NO_DEST, BUSI_STATUS_FAIL and BUSI_STATUS_DONOT_SEND cover business xfzt. WDT_STATUS_SENDING, WDT_STATUS_BUSI_ERROR and WDT_STATUS_DB_ERROR cover exchange statuses, and CTX_STATUS_LOAD_FAIL covers the address-list load failure. The project could have used an enum or a constant holder for each class. But these values are stored as strings on domain objects and written to tables, and RUN_FLAG is itself a volatile String. String constants keep every comparison and setter signature as it is. A single shared class also lets Listener, Application and both listener processes agree on the running value, instead of each keeping its own "0".

The main risk is picking the wrong constant where two domains share a digit. In SendService, the invalid-destination path must use the business "no destination" value. The exception and null-result paths must use business failure, not the exchange error code. Success must still be exactly result "2", compared case-insensitively as before. Every constant must hold precisely the literal it replaces, or the stored states and the restart gate will drift. I'll leave `result.setResult("1")` in the exception path as it is for now. It is an unnamed result code, and I still need to decide which name fits it.

The other files have to change alongside this one. Listener's initial RUN_FLAG, the reset of RUN_FLAG in Application's restart, and the gates in ReplyListenerProcess and ReceiveListenerProcess all move to the running constant. AbstractBusinessBean's reply and receive mappings move to the status constants. A test should check that each constant equals its old literal. It should also check that SendService still writes the same xfzt values on the invalid-destination, exception and null-result paths, and that it counts only result "2" as success.